In the collection list, "select all" with 100 or more in-stock goods fills the selection with the first 100 items. But the list rows, the cap on selectable rows and the select-all button's checked icon stay out of step with it. Also, refreshing to the first page clears the rows without redrawing, so stale rows can linger. Selection state and list display should always match.

When select-all runs and mWorkableList has at least 100 entries, the code only adds the first 100 to mSelectList. The else branch does more. When the selection reaches 100 and the last item's getWorkablePosition() is not -1, it calls adapter.setMaxWorkablePosition. It probably also updates the adapter's selected status and the tvSelectAll drawable. The 100-or-more branch skips all of that, so the adapter doesn't know the limit or that everything is selected, and the button icon stays unchecked. I'll do the same work in that branch: set the max workable position from the last selected item, guarded by the -1 check, then call setSelectedStatus(1) and switch tvSelectAll to R.drawable.choose.

Separately, when startIndex is 0 the code clears adapter.getData() but never notifies the adapter. The RecyclerView keeps showing old rows until new data arrives, or never if the load fails. A notifyDataSetChanged right after the clear fixes that. A test should check select-all with exactly 100 and with more than 100 workable items: 100 selected, adapter cap set, icon checked. It should also check that a first-page refresh empties the visible list immediately.